The generated request manager does not line up with the Glide API we build against. Its overrides for applying default options, for choosing bitmap, drawable or GIF output, and for creating typed builders use names whose meaning is unclear. They also use an options type that is not Glide's RequestOptions, so they do not match RequestManager and callers cannot use the usual Glide calls. Bring it back in line with Glide's names and types, so options from outside the app keep working. Callers also want simple typed ways to load an image from a web address, a drawable or raw resource id, or either one.

Right now GlideRequests extends com.bumptech.glide.RequestManager but overrides methods named OooOoOO, OooO0Oo, OooOO0O and OooOO0o. It builds GlideRequestBuilder from fields called OooO00o and OooO0O0, and the options hook takes headerView.GlideRequestOptions. These names are unclear and none of them match what RequestManager exposes. Its real methods are setRequestOptions, asBitmap, asDrawable and asGif, with glide and context as the inherited state. So the @Override annotations probably do not bind to anything, and the typed overrides callers expect are missing. The same mismatch runs through GlideRequestBuilder (centerCrop, fitCenter, listener, error, addListener, getDownloadOnlyRequest) and AppRequestOptions. The whole generated set has to move together.

I'll rename each override to its Glide counterpart and change the options hook to take com.bumptech.glide.request.RequestOptions. I'll also pass glide and context into the GlideRequestBuilder constructor in as(). I want to keep the existing wrapping logic as it is. If the options are already an AppRequestOptions, they go straight to super.setRequestOptions. Otherwise they are applied onto a fresh AppRequestOptions so later chained calls keep returning the app type. That instanceof check only works once AppRequestOptions extends RequestOptions, which is part of the same effort. I could drop the wrapping and simply cast, but foreign options would then fail at runtime, so wrapping stays.

For the convenience loaders I'll add three thin methods: one for a URL string, one for an @DrawableRes/@RawRes Integer, and one for an arbitrary Object icon. Each delegates to load and returns GlideRequestBuilder<Drawable>. They add no behaviour of their own, so null input means the same as calling load(null). Delegating keeps one code path. load(String) is already overridden here with the covariant return, but I still need to check that load(Integer) and load(Object) are overridden the same way. If not, those helpers will not compile without a cast. Callers such as ProfileActivity, which import the old options type, also need their imports and usages moved to RequestOptions. Other files that reference the old method names probably need the same sweep.

Tests should pin down a few things. Passing a plain RequestOptions to setRequestOptions should end up stored as an AppRequestOptions, and passing an AppRequestOptions should keep it as is. as(), asBitmap, asDrawable and asGif should return GlideRequestBuilder with the right transcode type. Each new loader should give the same request as the matching load call, including when the argument is null.